On the trade detail screen, once a trade's images are loaded, the default placeholder image can still be visible alongside the image pager. When the list has images, the placeholder should be hidden so only the real images appear, with no stale fallback showing.

Right now showImageList handles two cases. A null or empty list shows DefaultImage and hides the pager. A non-empty list collects each ImageUrlBean's URL into imgUrls and passes that to showImageListUi, but it never touches DefaultImage, so the placeholder keeps whatever visibility it had. That is the bug: if the placeholder was visible from the start, or from an earlier empty load, it stays on screen next to the real images. The comment even describes this gap.

The simplest fix is to set DefaultImage to GONE in the non-empty branch, just before calling showImageListUi. That mirrors the else branch and keeps both visibility changes in one method. I could do it inside showImageListUi instead, but I'd need to check whether it has other callers first, and doing it here matches how the empty case is handled. I'll update the comment too. A test should load an empty list and then a non-empty one, and check that the placeholder ends up GONE while the pager shows.